Some view lookups still cast the result of findViewById explicitly, for example the group-by switch in the Album dialog and the info-dialog views in Hall. These casts are redundant and clutter the code. Lint flags them too. Drop them so lookups read consistently, with behavior unchanged.

In the Album group-by dialog, the neighbouring lookups (gridLayout, overlay, firstLetterLayout and the rest) already assign container.findViewById straight to typed locals. Only groupBySwitch still wraps the call in a (SwitchCompat) cast. findViewById is generic in the return type the project compiles against, so the cast adds nothing. The target type is inferred from the declared local. The same pattern appears in Hall's info dialog, where TextView, EditText, ImageView and Button lookups on dialogView are all cast.

I'm removing only the casts and leaving the declared types and IDs as they are. A wrong view type would still fail with a ClassCastException at assignment, just as it does now, so runtime behavior is identical. Changing the types or switching to view binding would be a larger change than this cleanup needs. I should grep for other casted lookups worth including. No new tests are needed. Compiling and opening both dialogs is enough to check it.